The string parameter of the native `init` and of the two-argument constructor in the SYVOVIO JNI wrapper classes is named `DownLoadContent`. That name misleads anyone reading or calling these wrappers. They want it named for what the value is, an interface name, in every wrapper.

In mwJNIClass383, the two-argument constructor takes a native address and a string and passes both straight to `init`. It does nothing else with them. Both declarations call the string `DownLoadContent`. The field `m_pInterfaceIMGCPCBDetailedView`, like the matching fields in the sibling classes (Boards, ToolingHoles, ShearingHoles and others), points to the string probably identifying which interface the native side binds to. So I'm renaming it `interfaceName` in both the native declaration and the constructor.

This is a rename of a parameter only. Java parameter names are not part of the JNI mangled symbol or the method descriptor, so native linkage and callers don't change. I also have to apply it the same way across the other wrapper classes in the package, since a partial rename would leave the wrappers inconsistent. Javadoc in some siblings still speaks of "content" and should probably get a look. A test only needs to confirm everything still compiles and `init` still resolves at load.